Many earbuds tests each reset the client's connected flag and the entity list by hand before running, because Robolectric keeps app singletons between tests. A new test that forgets this inherits a stale connection and fails depending on order. Every test should start clean automatically.

Right now this test class has a @Before freshProcess that sets BudsClient.ClientHolder.instance.connected to false and clears EntityManager.ManagerHolder.instance.entities. The connected reset, often with the entity clearing, is copied into the view model, fragment, firmware and widget tests, sometimes in a @Before and sometimes inside a test body. The cause is shared: Robolectric keeps the process singletons alive across tests, so a later test sees the client still bound and the earlier earbuds' entities. Copying the reset everywhere is fragile, and it makes tests reach into client internals. I would rather do the reset once in the shared test setup. That setup still needs a look, and the reset probably belongs where the fake earbuds are brought up or taken down.

With that in place, these resets go away, along with their BudsClient and EntityManager imports and any Before import left unused. The @After that takes the earbuds down stays as it is. EqualizerViewModelTest is different: it also clears ConfigListenerHub and StateListenerHub, and that part is not covered by the central reset. So that class keeps its @Before for those two hubs, with an updated comment. To check the result, every affected class should pass in any order. A test that runs after another test has linked up should still start unbound and with no entities.